The More feature's composable singletons depend on a class from the camera library's internal concurrent-processing package, with an unclear name, b_2, to build one of their lambdas. That ties the More screen to camera internals it has no use for. This dependency should go, so the module builds only on its own and Compose APIs.

Right now `ComposableSingletons` holds a set of `composableLambdaInstance` entries. The coin-input ones wrap `MoreScreenNavLambda` and the documents one wraps `DocumentsComposableSwitchLambda`. One outlier, `concurrentLambda`, wraps `b_2(18)`, imported from `androidx.camera.core.processing.concurrent`. What that class does is unclear, and nothing about the More screen suggests it needs camera processing. I could rebuild an equivalent lambda locally, but the cleaner fix is to drop the entry and its import entirely. Before doing that I still need to search the project for uses of `concurrentLambda`. Any remaining reference would break the build, and it would need to move to a proper More-screen lambda or be deleted too.

The other entries keep their keys and wrapped lambdas exactly as they are. The neighbouring renderers are also being moved onto named Compose APIs, for example `onBack` for the sessions dialog and `dialog` for the update dialog, and they need the Material3 opt-in. Those changes should compile together with this one. A check should confirm two things: the More module builds without any camera import, and the More screen and the documents switch still render through the remaining singletons.